The Go tab's test only checks that the map marks nearby tracks and that a tapped marker lists them. It does not cover the status button when no device is connected. Add coverage that, with no device, the status button shows blank text, so a regression that puts stray text there gets caught.

The test builds StarFragment through the Router at /star/fragment/Star and commits it into the host activity's content view. It then pulls LapTracksViewModel through AppViewModelFactory3 to drive the map and bottom-sheet checks. Nothing asserts on btnConnect, so the no-device state of the status button is unpinned. The fragment exposes binding, and the test already checks that the fragment's class is StarFragment, so I can cast to it and read the button directly instead of searching the view tree.

I add the check right after commitNow. At that point no device has been supplied and the view model hasn't been touched, so this is the cleanest no-device moment. It asserts that the button text is the empty string, not merely null or hidden. I also extend the class doc comment so the described scope matches what the test checks. No production code changes here. Whether the fragment already leaves the text blank still needs a look.